The response handlers in the group training detail fragment parse server replies into local variables named only `a` (the raw response string) and `o` (the parsed JSON object). The names say nothing, and the same pair is copied into five or so callbacks, so anyone reading or changing a handler has to work out again what each one holds. I would like these locals to have descriptive names that say what they are, used the same way in every handler. This is purely for readability. How any handler behaves must not change.

Each `onSuccess` callback in this fragment follows the same pattern. It turns `responseBody` into a String named `a`, wraps it in a `JSONObject` named `o`, reads `errorCode`, and branches on zero. In the training-load handler, `o` is also used to pull out the `body` object for Gson, which then replaces `training` and calls `bindTraining()`. The one-letter names are the whole problem. The logic is fine, but a reader meets `o.getJSONObject("body")` and has to scroll up to see that `o` is the parsed reply.

I'll rename `a` to `response` and `o` to `json` in every handler that uses the pattern. That covers the training load, the two handlers whose comments say "show toast", the one that reloads the training whatever the code is, and the one with an empty-looking success branch. Using the same names everywhere matters as much as the names themselves, so the handlers keep reading as copies of each other.

I considered pulling the repeated parsing into a shared helper that returns the error code or the body. The copies make that tempting. I'm holding off because the handlers do different things after parsing, and their exception paths probably differ too. A helper would change where a parse failure gets caught. The existing comments say a parse failure leaves the progress container showing, and that an exception skips the reload, so those paths have to stay exactly as they are. A rename can't move any of that.

The main thing to check is that nothing named `response` or `json` is already in scope in these callbacks, such as a field or a parameter. Otherwise the new local would shadow it. The parameters here are `statusCode`, `headers` and `responseBody`, so `response` does not clash with them. I still need to look at the fragment's fields and at any `o`/`a` uses further down each try block, beyond the lines I'm touching, so no reference is left pointing at an old name. The compiler will catch any I miss.

No new test is really needed. Any existing tests should still pass, because behaviour is identical. If I want a check, it would feed a canned reply with `errorCode` 0 and a `body`, and assert that `training` is bound. A non-zero code or malformed JSON should still leave the content hidden.